When a foreign JNDI provider URL starts with "http" or "t3" but has no port, or has a port that is not a number, looking up the server details fails with an exception. Such URLs should instead give an empty result, the same as other schemes and unmatched URLs.

Today getServerDetails splits the provider URL on ":" and takes index 1 as the host and index 2, cut at the first "/", as the port, parsed with Integer.parseInt. The comment even admits it: a URL with the prefix but no port throws from the split or from parseInt. The split gives too few parts, so index 2 is out of bounds. A non-numeric port segment throws NumberFormatException. Either way the error comes out of the outer try instead of giving the "" that every other no-match case returns. That seems wrong for a display operation.

I'll split once and keep the parts. If there are fewer than 3, I return resultingServer early. I wrap only the parseInt in a catch for NumberFormatException, so a failure in the WLSDomain loop is not hidden. I'm not catching broadly. I'll update the comment to match. Tests should cover "t3://host" giving "", "t3://host:abc" giving "", and a normal host:port URL still matching as before.